In the depth-line label placement code, the local variable that picks where the label goes is called m_Y_Max, yet it holds the smallest x coordinate found. It also has a member-style prefix. The misleading name forced an apologetic comment and invites mistakes. Please rename it so its meaning is obvious, without changing behaviour.

The routine enlarges Margin.top and Margin.left by 20 px. It then starts m_Y_Max at the canvas rectangle's right edge and checks the first projected point, Pnt_0, followed by each later point from CurPoint_Get. A point counts when its y lies strictly between Margin.top and Margin.bottom and its x is greater than Margin.left. For the later points it must also be smaller than the current value. The chosen point's index goes into Indx. So the variable is a running minimum of x. The name suggests a maximum of y, and the "m_" prefix wrongly hints at a field. The existing comment even has to say "despite its name".

I'm renaming it Min_X, which describes what it holds and follows the capitalised-underscore style of the nearby locals such as Pnt_0 and Ln_XY. I'm also cutting the "despite its name" wording from the comment. The alternative, keeping the name and leaning on the comment, is what already causes the confusion. Every comparison, the initial value and the assignments to Indx stay exactly as they are. Since it's a local, the rename shouldn't reach other code, but I'll search the project for any other m_Y_Max in this method. A test should confirm the same Indx is picked before and after, including when no point qualifies.